The statistics screen's adapter uses field and parameter names that no longer match what they hold. The array shown as each topic's question count is called a "correct" count. The list that supplies the numerator of the test line is called "corrects". The topic numerator is called "solved". This makes the adapter hard to read and easy to wire wrong from the calling screen. The names should say what each value is, and each row should still display exactly what it shows today.

Right now `bindStats` puts `correctCounts[position]` into `questionsText`, so that array is really a per-row question count, not a count of correct answers. The topic line is built from `solvedCounts`, `totalCounts` and `percents`. The test line is built from `corrects`, `totals` and `ratios`. Each line goes through a throwaway local (`a` and `b`) before reaching `setText`. The existing comments describe the output, for example "3/10 - %30" and "45/60 - %75". The variable names describe something else. Sibling code is getting the same cleanup: `pageCount` becomes `questionCount` in the test fragment, and `letters` becomes `names` in the lesson adapter.

I'll rename `correctCounts` to `questionCounts`, `solvedCounts` to `finishedCounts` and `corrects` to `finished`. I'll rename the constructor parameters to match and pass the concatenated strings straight to `setText`. The constructor keeps the same parameter order and types, and Java binds arguments by position. So the callers still compile and still pass the same values in the same slots, and I don't need to reorder anything. I'm keeping the raw `ArrayList` types and the string formatting exactly as they are. Changing the generics or the format would be a behaviour change, and that belongs in its own piece of work.

The main risk is semantic, not syntactic. The new names should match what the calling code actually computes, probably finished counts for both numerators. That still needs a look at the call site before I settle on `finished`. A test should confirm the rendered text is unchanged. Inputs of 3, 10 and "30" should still produce "3/10 - %30". List elements 45, 60 and 75 should still produce "45/60 - %75". The question count should still appear unchanged in `questionsText`.